MultiToolActivity's onCreate sets up the action bar and hosts its fragment through short, unclear calls such as s().m(true), p(), and a directly built transaction with c(...) and e(false). This makes the code hard to read and maintain. It should express the same behavior through the standard, readable AppCompat and fragment APIs.

Right now onCreate calls s() twice to reach what is probably the support action bar and passes true to m, most likely to turn on the up arrow. It gets a manager of type T from p(), builds an a_2 transaction directly from it, and calls c(containerId, fragment, null, 2). The 2 looks like the replace operation code. Then e(false) probably finishes a normal, non-allowing-state-loss commit. I want to rewrite this with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), replace(containerId, fragment, null) and commit(), keeping the same meaning.

I'm leaving the explicit non-zero containerId check in place. It runs before the transaction receives the fragment, so the IllegalArgumentException and its message stay unchanged. The null-check on the action bar stays too, and it now calls getSupportActionBar twice. Other references to these unclear names elsewhere still need a look.

A test should confirm three things after onCreate: a u1.d_2 fragment sits in layout_container_multi_tool, up navigation is shown on the action bar, and a missing action bar causes no crash.